Image beacon screens keep running their animations after the user leaves by a route other than our own navigation or back, for example pressing home. Tapping the image can also act on the wrong or a missing action type. Animations should stop whenever the screen is paused, and a tap should follow the beacon's own action type.

The click listener on the image checks the actionType field against TYPE_URI. That value probably comes from somewhere other than the extras the listener already reads, so at tap time it can be stale or null. The listener already reads action_uri_default and action_uri_fallback from extras at click time. I'll read action_type from those same extras at that point too, which keeps every value one tap uses in step. One thing still needs a look: whether extras can lack action_type, since equals on a null would then throw.

For animations, onResume calls startAnimations, and its comment says leaving through myStartActivity or back stops them. Pausing through any other route leaves them running. Overriding onPause to call stopAnimations before super matches the existing resume hook. I'll do the same in the other activities that restart animations on resume. A test should pause and resume the screen, then check the animations stop and restart once, without doubling.